When an item finishes downloading and is returned to the calling app, the result code re-fetches the hosting activity several times even though it already holds a reference and checks it. If the fragment has detached by then, this can crash. The result should use the checked reference consistently.

In this callback the code already has a local `activity` and branches on it. The `else if (activity != null)` branch implies the first branch also depends on it being non-null. Inside the success branch, though, it calls `GallerySelectionFragment.this.getActivity()` three times: once to read `Intent.EXTRA_ALLOW_MULTIPLE`, and again for `setResult` and `finish`. A download can finish after the fragment detaches. `getActivity()` can then return null, or the calls may not agree with the reference that was checked.

I'll use the local `activity` for all three calls, so the value checked is the value used. I could add a fresh null check on each `getActivity()` call, but that just repeats the guard the branch condition already gives. Behaviour otherwise stays as it is. Multi-select callers still get the Uri wrapped in ClipData, and others get it via `setData`.

A test should finish a download after the fragment detaches and confirm there is no crash. It should also check that the result is delivered with RESULT_OK in both the multi-select and single-select modes.